Every class that implements ViewHolderBinder must write all four of unbind, bind, attach and detach, even when it only cares about one or two. Implementers should be able to override only what they need, with the rest rejecting a null holder and otherwise doing nothing.

Right now ViewHolderBinder declares unbind, bind, attach and detach as abstract methods. Every implementer therefore has to supply all four, and most of those bodies are probably empty stubs. The interface's own doc comment already describes default bodies that only reject a null viewHolder and do nothing else. So I am making the four methods default methods to match it.

I don't want to write the null check inline four times. Each default instead forwards to a static helper in ViewHolderDelegates, passing this, the holder and, for bind, the value. That keeps the rejection rule in one place. The existing Intrinsics import suggests Kotlin-style parameter checks, which the helpers can use.

Implementers that already override a method keep their behaviour. A binder that overrides only bind now compiles, and its unbind, attach and detach do nothing for a real holder. I still need to check for implementers that become redundant. Several presenters and view controllers are also moving their unbind calls to BindingUtils.unbindSafely, and TooYoungPresenter moves to ViewHolder2.

A test should cover a binder that overrides nothing. Each default should be a no-op for a real holder and should fail on a null holder. The test should also confirm that an overridden method still wins over the default.